After a user changes their phone number, the app shows "手机号修改成功", but the locally kept profile still holds the old number. Screens that read the saved profile show the stale number until the user logs in again. The new number should appear everywhere at once.

Today, in PhoneChangeActivity, onHandleSuccess hides the loading indicator, toasts success, posts RxBus event 505 with the new number from et_phone, and finishes. Only screens that subscribe to that event hear about the change. The cached UserInfo held by Config is never touched, so anything that reads Config.getUserInfo() later still sees the old mobile number. That probably includes screens that prefill the phone, like the feedback page, and the user-detail view. The fix is to read the cached UserInfo, call setMobileNumber with the value in et_phone, and store it again with Config.setUserInfo before the event is posted.

I am keeping the RxBus post, because listeners that are already open still rely on it. Updating only the cache would leave those screens stale. Relying only on the event would leave every later reader stale. I should still check whether Config.getUserInfo() can return null at this point. It presumably cannot once the user is logged in.

A test should change the number and then check two things: that Config.getUserInfo().getMobileNumber() equals the new value, and that a freshly opened screen that prefills the phone shows it.